Dragging the player down with a vertical gesture moves it, but letting go or having the gesture cancelled does nothing useful, so the player is left hanging partway. A release far enough down should close the player, and anything less should snap it back into place.

The drag collector in this file already moves the player on vertical drag: it launches clampedOffsetSetter with the drag amount on the Animatable. Nothing here decides what happens when the finger lifts or the gesture is cancelled, so the offset probably just stays wherever it stopped. I want two small handlers. On drag end I compare the Animatable's value to 70 dp, converted through the pointer scope's density. Above that I call back(null) on the PlaybackQueue, an untargeted back. Otherwise I launch animateTo(0f). On cancel I always spring back. The two return plain lambdas, so the gesture setup can pass them straight in as its end and cancel callbacks.

The comparison is a strict greater-than, so exactly 70 dp springs back. I still need to check that the drag-gesture call takes these as its end and cancel arguments. Tests should cover release below, at and above the threshold, and a cancel.